The payment option list adapter sets its text colours with raw hex integers for white, black and grey. These values are hard to read and easy to mistype, and they clash with the ongoing cleanup that swaps magic numbers for named platform constants elsewhere in the app. The colours should read by name, and the rows must look exactly the same in both dark and light themes.

In `PaymentOptionAdapter`, the row view picks the main text colour from `ThemeManager.isDarkTheme()`: 0xFFFFFFFF on a dark theme and 0xFF000000 otherwise. It then branches on `item.state`. State 0 shows the neutral icon and sets both title and subtitle to 0xFF888888. States 1 and -1 show the check or cross icon, use the theme colour for the title and 0xFF888888 for the subtitle. These literals match Android's `Color.WHITE`, `Color.BLACK` and `Color.GRAY` exactly, so I can swap them in by importing `android.graphics.Color` and nothing changes visually. The same cleanup in the other activities replaces 1024 with `FLAG_FULLSCREEN`, a bare 0 with `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`.

I am keeping the if/else chain and the branching as they are. Other state values still fall through and keep the layout defaults, and the `iconName` handling after it is untouched. I considered defining colour resources, but that goes beyond a constant swap and might change behaviour. A test should render a row for states 0, 1 and -1 under both themes and check that the title and subtitle colours equal the previous integer values.